The TolerancePanel class has a misspelled field: the panel that holds the rhythm/release description text is named "rhtyhmReleaseDesc". The typo makes the code harder to search and read, and it invites more mistakes when others reference the field. It should be spelled "rhythm" like the other identifiers in the panel. Only the name changes; the layout, border, contents and placement of the description panel must stay exactly as they are.

Right now TolerancePanel declares a JPanel field called rhtyhmReleaseDesc. In the init code it gets a new JPanel, border1 as its border and borderLayout8 as its layout. jTextArea6 is placed in it at BorderLayout.CENTER, and the panel is then added to centerPanel after noteReleasePanel. The field works correctly. The name is simply misspelled, with "rhtyhm" where "rhythm" is meant. That makes searching for rhythm-related code miss it, and it sits awkwardly next to neatly named siblings such as noteAttackDesc.

This is a plain rename, so every reference inside the class has to move together: the field declaration, the construction and setup calls, the add of jTextArea6, and the add into centerPanel. The field has package-level default access, so another class in the same package could in principle touch it. I still need to search the project for the old spelling to be sure nothing else breaks. I expect no other users, because the panel looks like a purely internal layout piece.

Behavior should be exactly the same: same border, same layout manager, same child and same order in centerPanel. No test really targets this. The useful checks are that the project compiles and that the tolerance tab still shows the release description area under the note release controls.